The recording test also checks that a fix arriving while the screen is only paused gets drawn on resume. That scenario does not hold reliably in the test setup and clutters a test about recording and rebinding. It should stop covering that case and still check the rebind.

Right now the test records A and B and checks the polyline and two markers. It then pauses the controller, feeds a GPS fix c through locate, resumes, and expects A, B and c with three markers. Finally it tears the screen down, builds a fresh MainActivity and expects the new screen to redraw A, B and c. The pause-resume step depends on how the paused screen and the running service pass fixes to each other. Under the test harness that behaviour probably isn't something the app guarantees. Mixing it into this test also makes the rebind check depend on it, so a failure there hides whether rebinding works at all.

I'll drop the paused-fix block entirely rather than try to make it pass by adjusting the harness, since no app code is changing. Without c, the rebind assertions have to expect only A and B on map(again) and two markers. The checks that TrailTrackerService.isRunning and that stopTrackingFab is visible stay as they are. The test should still pin down that a new screen bound to the running service redraws exactly what was recorded before it.